The media loaders and event details refer to the zoned date-time type through the unclear name `u` from `o.c.a`, and format it with an opaque `b(...)` call. That makes the date parameters hard to read and maintain. They should use threetenbp's `ZonedDateTime` and its readable `format` call, with no change in behaviour.

Today `loadThemeVideo` in ThemeMediaHelper takes a `u previousBid` and, when it is non-null, passes `ZonedDateTimeAdapter.getDateFormat().b(previousBid)` as the last-action date. A null date becomes a null header. The range header is "bytes=N-" only when `response` is nonzero. The type name `u` and the method `b` say nothing about what they are. Other loaders (LessonVideoLoader, LessonImageLoader, LessonMediaLoaders, the theme sound loaders) and EventDetails follow the same pattern, so they should all move together to `org.threeten.bp.ZonedDateTime`.

I'll swap the import, change the parameter type, and call `format` on the formatter `getDateFormat()` returns. This keeps the null checks and range logic as they are. `ZonedDateTimeAdapter.getDateFormat()` probably also has to return a threetenbp `DateTimeFormatter`. The fields that feed these calls, such as `DictionaryInfo.lastModified`, and the callers need checking so they compile against the new type. A test should pin down that a null date gives a null header, that a zero offset gives no range, and that a nonzero offset gives the expected "bytes=N-" string.